Error snackbars in the v2 screens (capital bond, CRE, fixed deposit, goals, capital gain report) are raised with a bare magic number 2 as the message type. Readers have to guess what it means, and it can silently drift from the ui_kit's snackbar types. Call sites should state the failure type by name.

In CapitalBondHomePresenter, the onError path hides progress and calls view?.displayMessage with the error text (or "" when it is null) and the literal 2. The same literal appears across the v2 presenters and fragments, both for service errors and for the "You are not connected to the internet" message. The 2 is meant to pick the failure style, but nothing at the call site says so. The ui_kit provides a SnackbarType annotation holder with a FAILED value, probably an int constant marked for annotation checks. Using SnackbarType.FAILED makes the intent explicit and lets lint catch wrong values. I'm not adding a local constant because that would just duplicate the ui_kit's.

I still need to confirm that SnackbarType.FAILED equals 2, so the snackbar looks the same as before. I also need to check whether displayMessage's parameter is annotated, and that every remaining call site is switched over. Each file needs the import. A test should assert that onError calls displayMessage with the error message and SnackbarType.FAILED, including the null-message case that becomes "".